The M3U playlist cache uses one "last fetched" date for every playlist. Once any server's playlist is fetched, others are not refreshed until the next day. A failed download also replaces the cached playlist with an empty file and counts as today's fetch, so channels vanish until tomorrow. Each playlist should refresh once per day on its own, and a failed fetch should keep the last good copy and allow a retry.

The check in LoadM3UItemsCommand reads one preference under Constants.getLastM3uDate(). The cached file, by contrast, is per server: its name is built from Utils.getM3uDomain(urlServer) plus MyApp.firstServer. So after one playlist is fetched today, any other playlist whose file already exists is skipped until tomorrow. The failure path is worse. If m3UPlaylist throws, str becomes empty, the date is still stored, and saveToM3UFile overwrites the cache with nothing. The user keeps an empty list for the rest of the day.

I'll append file_save_m3u.getName() to the date key so each file has its own day. I'll store the date only after m3UPlaylist returns, inside the try. In the catch, if a cached file exists, I'll return M3UToolSet.load on it and skip the write. With no file, I still write an empty one but leave the date unset, so the next call tries again. I prefer this to resetting a shared date, which would still tie playlists together. The test should pin down three things. A failed fetch returns the earlier day's cached items. A failed fetch with no cache returns nothing but loads on a retry the same day. A second server's fetch doesn't block a playlist whose own date isn't today.